The Wi-Fi utility class lacks several lookups that other code needs. Callers want a no-argument form of the new-MAC lookup, the connected access point's MAC (for example, the device's own AP), the Android ID that is read only after the user accepts the privacy policy, and a plain Wi-Fi name lookup. Each should return an empty string rather than fail when the value is unavailable.

The class already has getNewMac taking an argument and a getWifiNameDirect method, so two of the helpers are thin wrappers. getNewMac() passes null through, which I still need to confirm the existing overload tolerates. getWifiName(context) just delegates to getWifiNameDirect. The connected AP's MAC comes from WifiManager.getConnectionInfo().getBSSID(). It should use the application context to avoid leaking an activity. I'll normalise it to lower case with the colons stripped. Android returns the placeholder 02:00:00:00:00:00 when location permission or services are missing, so that value, an empty value, a null WifiInfo and any exception all yield "".

For the device ID I'm reading Settings.Secure.ANDROID_ID, but only when HawkUtil.getAgreenPolicy() is true. This matches the rule that nothing identifying is read before the privacy policy is accepted. I'm using ANDROID_ID instead of a hardware identifier because it needs no runtime permission. It gets lower-cased, and "" comes back when it is empty. That adds the Settings import. Callers elsewhere probably expect these exact names, so those call sites need a look. A test should check four things: "" before the policy is agreed, the placeholder BSSID mapping to "", a real BSSID coming back as twelve lower-case hex characters with no colons, and a null WifiManager not throwing.